The model layer still relies on several per-app helper packages that other modules have moved away from. Examples are the logging shim under `logging`/`platform`, the `protobuf.ByteString` alias, and the `SyncerRegistry` lookup for per-account syncers. Model classes should resolve syncers through `ModelStore`, take `ByteString` from `com.google.protobuf`, and log through `app.fetch.Logger2`, whose calls are `tag` and `e`. This lets the package build against the consolidated dependencies. Behaviour must not change: the same requests go out to the same connections, and the same errors are logged.

Right now `DocumentModel` gets its log tag from `Logger2.tagFor(DocumentModel.class)`, out of the `logging` package. It reports a failed or empty create response with `Logger2.logError`. Every time it reaches the network it goes through `SyncerRegistry.getSyncer(getParentKey())`. That covers `getParent`, where it calls `getObjectWrapper`, and the three `UPDATE_DOCUMENT` senders, where it calls `getConnection().sendRequest`. `ByteString` comes from the bare `protobuf` package, but `MessageLite` and `Parser` come from there too.

The need is consolidation rather than a bug. Sibling classes in this package, `FolderModel2` and `MessageItem`, are moving to the same targets at the same time. These are `app.fetch.Logger2` with `tag` and `e`, `ModelStore.getSyncer`, and, in `FolderModel2`, `com.google.protobuf.ByteString`. `MessageActionFragment` also moves to importing `com.syrovio.model.ModelStore` in place of `SyncerRegistry`. If `DocumentModel` alone still refers to `SyncerRegistry` or the old logger, it will probably stop compiling once those are retired. So this is a mechanical rename, not a redesign. I keep every call shape the same. `getSyncer` still takes `getParentKey()`, and the requests still pass a null callback with the `GroupEmpty` parser. The existing comments about unobserved results and the never-called callback on failure stay accurate.

I'm not adding a wrapper that forwards from `SyncerRegistry` to `ModelStore`. That would keep two names alive for one lookup, and the other files are switching call sites directly. I add an explicit import of `com.syrovio.model.ModelStore` to match the siblings, even though it lives in the same package and is redundant. I leave `MessageLite` and `Parser` on `protobuf.*`, since only `ByteString` is part of this move. I still need to check that the `protobuf.*` types stay type-compatible with `com.google.protobuf.ByteString`. The parsers and the `getValueBytes()`/`getParentIdBytes()` results now have to interoperate with the Google type, and the constructor's `ByteString` parameters now mean the Google class too. Any caller building a `DocumentModel` has to pass that type.

Edge cases are about keeping behaviour, not changing it. `getParent` still returns null while `isLoading()` is true. It still casts the wrapper to `ThreadItem`. I have to confirm that `ModelStore.getSyncer` behaves like `SyncerRegistry.getSyncer` for an unknown key. Otherwise these call chains could throw where they did not before. I also need to confirm that `Logger2.tag` produces a tag equivalent to the old `tagFor`, so log filtering keeps working.

Tests should pin down three things. First, each `UPDATE_DOCUMENT` setter sends one request through the connection of the syncer registered for the parent key, with a null callback. Second, `getParent` looks up the parent id in that same syncer and returns null while loading. Third, a failed or empty create response logs an error through `Logger2.e` and never invokes the callback.